On a device set to Turkish, the puzzle screen can show no picture for some levels. Any level whose picture name contains a lowercase "i" is affected. Upper-casing in the Turkish locale gives a dotted capital İ, so the name no longer matches the bundled picture. Every level's picture should load in every locale, whatever the device language.

In PuzzleActivity the picture name comes from puzzle.imgId. It is upper-cased with Locale.getDefault() and handed to Glide as a ThumbName. Under a Turkish default locale, "lion" becomes "LİON" with a dotted capital I. That name matches no asset, so the ImageView never gets a drawable. The name is an identifier, not user-facing text, so it should be upper-cased with Locale.ROOT. I could instead lower-case the asset names, or look them up without regard to case. That would mean renaming assets or changing the loader, and it would still depend on the locale if done the same way. Locale.ROOT is the smallest correct fix. Other upper-casing of asset or thumb names, such as the levels thumbnails, probably has the same problem and still needs a look.

For the test in PuzzleActivityTest, I run under @Config(qualifiers = "tr"). I take puzzle 6 from the Database's puzzleStore and overwrite its imgId with "lion" through insertPuzzles. The point is to be sure the name contains a lowercase i. Then I open that puzzle and wait until puzzleImg has a drawable. Before the fix the lookup misses, so the wait should never succeed, and with Locale.ROOT the drawable appears.